Tree-node type checks across the action classes compare getNodeType() against bare integers such as 1, 2, 99 and 137. Readers have to guess what each number means, and a typo silently breaks behaviour. The wanted outcome is that each check names the kind of node it means, so the insert and remove logic can be read and kept right.

In ServerUrlActions, the code compares getNodeType() against bare integers in two places. When it builds the add-site dialog, it takes the current node's own name as the group name if the type is 1, and otherwise it takes the parent object's name. When it inserts a new server node, type 2 puts the node beside the selection under its parent, and any other type goes to the else branch. The same bare numbers appear in the group, console-root, level, category and policy actions and in the Logins node. Nothing explains them except scattered comments such as "99 is the type a Policy reports."

I am replacing each literal with a named constant from a shared TreeNodeType holder: 1 becomes SERVER_GROUP and 2 becomes SERVER_URL. Keeping a single source stops the values from drifting between classes. Every value must match its old literal exactly, so behaviour does not change, and I still need to check the other node classes that return these numbers. A test should show that a server group and a server URL, each as the selected node, still send a new site to the same tree position as before.